Two automation bugs need fixing. A PINCH_OPEN or PINCH_CLOSED step also scrolls the element after pinching, so the view moves unexpectedly. A negated wait with no comparison value behaves wrongly, so "wait until not X" checks fail. Both should do only what they say.

For PINCH_OPEN and PINCH_CLOSED the handler calls element.pinch(param2) and then element.scroll(param2) on the same element. The scroll looks like a leftover. A pinch step should only pinch, so I drop the scroll call and leave the other gesture cases alone. A test should check that a pinch step makes no scroll on the element.

In the wait handling, a wait with no value specification is treated as a boolean. The expected value is built as "false" when negate is set and "true" otherwise. The negate flag is probably also applied when the comparison is matched further down. If so, a negated boolean wait is inverted twice and ends up waiting for true. I still need to confirm that later use of negate. The fix is to always expect "true" and let the match step alone apply negate, and to update the comment to say so. Tests should cover a boolean wait with and without negate, and a valued wait with negate, which should not change.